The steward tests drive screens in ways no user can. They call performClick and performItemClick straight on views. They set EditText contents with setText, and they fire editor actions on fields by hand. So a test can pass when a button is hidden, has no size, sits behind another window, or belongs to a page that has not loaded. The tests should act the way a finger and a keyboard do: tapping what is actually on screen, typing and deleting as an input method would, and opening pages only once they have loaded. Then the tests catch real usability breakages.

Right now the pay test calls SeededBackend.click on the weixin checkbox, the confirm button and the balance screen's tvNext. On the area field it calls area.setText("") followed by onEditorAction(IME_ACTION_NEXT), then setText("45.5"). These calls reach the handlers directly. They skip what a user would run into: visibility, size, which window is on top, and focus. That is how the tests go green on states a person could never produce. The sibling order and browse tests have the same problem.

I'll use the shared Finger helper for real gestures. In StewardTestSupport I'll add a tap for a view and a tap for a screen plus id, with the screen form going to SeededBackend.tap. I'll also add erase, which deletes the text through the field's input connection, the way the delete key does. In the pay test the field becomes erase, then Finger.action, then Finger.type. The toast "请输入您的平方数" and the request "amount=45&orderId=501" should still come out, now from real input.

One exception: nurseorder_pay's pay choices have no size yet, so a finger tap would correctly refuse them. For cb_weixin and comfirm I'll keep SeededBackend.click, qualify it in full, and leave a comment saying why. Dropping the static click import makes that visible and keeps new code from reaching for it by accident. Elsewhere I'd rather make the screens reachable than loosen the gesture. In the browse test that means finishing the WebView load so the booking bar shows, and telling the package page it isn't collected yet. It probably also means taking a finished picker's window away, so that taps on the parent aren't blocked. The tests should still check the same requests and toasts. Only the way of getting there should change.